On the verified professionals screen ("Professionnels vérifiés"), each professional's card should show that professional's real details. It should show their full name, a verified badge when they are a verified pro, their coverage area, how many properties they have listed, and a button to call their phone number. The card still reads an older set of fields, and its contact button uses a generic contact action and icon. The card should read the professional record as it is now shaped, and the button should place a call, shown with a phone icon, so users can reach the professional directly.

The professional card in `JobScreenContent` reads `name`, `verified`, `subtitle`, `listingCount` and `contact` from the professional object. The record this screen now works with names those values `fullName`, `isVerifiedPro`, `coverageArea`, `propertiesCount` and `phoneNumber`. The loading path on the account side is also moving to a `ProfessionalsLoader` over a `CountryRepository`, so the card has to follow. The display logic around these reads is sound and stays as it is. Blank strings from `S5.l_2.B0` collapse to null. The subtitle and the call button are emitted only when a value is present. The badge sits inside a group that is opened before the verified check, so the V/p pair runs either way. The count text adds the plural "s" only when the count is greater than 1. I only switch the field each line reads.

For the contact button, the card builds a `ContactAction(0, context, contact)` today and pairs it with `IconSingletons.contactIcon`. Since the value is now a phone number, I want the existing `UrlIntentAction` with `kind` 1 and the `callIcon` from `FormLabels`. I am not writing a new dial lambda in this file. `UrlIntentAction` already carries a `kind`, a `context` and a `target`, and probably opens intents through `IntentActions`. I still need to confirm that kind 1 is the dial branch and that it builds the right `tel:` URI from a raw number. The remember logic stays keyed on `context` and `contact`, so the action is rebuilt when the number changes.

The result is cast to `J5.a_2` before it goes to `I1_2.g`. `UrlIntentAction` currently implements `kotlin.jvm.functions.Function0`, so it has to implement `J5.a_2` instead, or that cast fails at runtime. Other users of `UrlIntentAction` that treat it as a `Function0` need a check after that switch. The name fallback inside the `resolveName` block now ends at `fullName`. Whatever the earlier branches of that block read should be checked against the new record too.

A test should cover these cases:
- A professional with a blank `phoneNumber` gets no call button.
- A non-blank number yields a button whose action dials that number.
- `isVerifiedPro` false draws no badge but keeps the group structure.
- A blank `coverageArea` leaves no subtitle line.
- The count reads "0 annonce", "1 annonce" and "2 annonces" for 0, 1 and 2 properties.
- The displayed name comes from `fullName`.